When the sort-all screen loads with type 3, the subtype list for the first, preselected category shows the wrong entries. It uses the regular work-type list instead of the list meant for that mode. Type 3 should show the first category's own subtypes for that mode, and other types should keep working as they do now.

Right now, when the category response arrives, the view model marks item 0 of mTypeOfWorkBeanList as selected. It then fills mTypeOfWorkListBean from that item's getTypeOfWorkList_() every time, whatever the value of type. The bean also has getTypeOfWorkPerList(), and for type 3 that is probably the list the backend fills. So today the subtype panel for that mode starts out wrong or empty, and init() then hands those contents to the adapters.

I'll branch on type at the point where the subtype list is filled. Type 3 pulls from getTypeOfWorkPerList(), and every other type keeps getTypeOfWorkList_(). The existing assumption stays: the response needs at least one category. I should still check whether getTypeOfWorkPerList() can return null, because addAll would throw on null. I also need to look at where a user picks another category, because that code probably reads getTypeOfWorkList_() too and would need the same branch. A test should check that with type 3 the initial subtypes match the per list, and that other types are unchanged.